Several selfie and custom-TTS tests do not exercise the screens the way a person does. They lay the screen out larger than it really is, then call click handlers directly, fire item clicks on rows built outside the list, or send a touch at fixed coordinates. A test can pass even when a row is off-screen, hidden, or not tappable at its real size, or when the list never hands the tap on. These tests should check what is actually on the page at its normal size and tap real, laid-out views, scrolling first where a user would have to.

Today the test file borrows `shows` and `layout` from PoemJobsTest to decide whether a screen displays some text and to prepare rows for tapping. By its use, `layout` lays the screen out larger than the real window so every row of a list gets bound. `shows` is probably built on it, though I still need to confirm that in PoemJobsTest. Taps are then made with `performClick`, `ListView.performItemClick` on a view from `getAdapter().getView(1, null, lv)`, or two raw MotionEvents at (300, 300) on the locked training screen's decor view. None of these checks that the view is attached, visible at the real size, and reachable by a touch, so the tests can pass while the screens are broken for users.

For presence checks, I plan a small local `showing(activity, text)` that searches the decor view as the window lays it out, without enlarging anything, and use it wherever `shows` was used. The static import of `shows` then has no remaining use and goes. I prefer a local helper to changing `shows` itself, because other tests may depend on the taller layout to read every row. A doc comment on `showing` will explain why it leaves the layout alone.

Every tap should go through `AppHost.tap`, which the file already uses for buttons. That covers the list row opened from "我的稿件", the history rows, the news card, and the locked screen. On the locked screen I will tap `btn_selfie_record` itself rather than a guessed coordinate, so the test states which control sends a non-member to PayZhongShenActivity.

The `row` helper for SelfieHistoryActivity stops calling `layout`. Instead it requests a layout on `rv_selfie_history` and idles the main looper, so the RecyclerView binds only the rows that fit the real viewport. That brings up the main edge case: at normal size, "昨天的" may be below the fold. Before tapping it, the test scrolls the list to its last adapter position, as a user would, and then looks the row up again. The long press on "第二次" stays a `performLongClick` and happens before the scroll. Selection is kept in the adapter, so scrolling should probably not drop it. The assertion "已选 2" pins that down.

For the news card list, a view made by `getView(1, null, lv)` is detached and cannot be touched. I will wait with `AppHost.await` until the ListView has more than one child, then take `getChildAt(1)`. This matches adapter position 1 only while the first visible position is 0, which should hold on a freshly opened dialog. After the tap, ListView delays the click until the row has shown its pressed state, and that delay runs on the looper's clock. A single `idle()` is not enough, so I will use `AppHost.awaitWithClock` and wait for `tv_selfie_title` to change to the card's title.

The tests should pin down four things. Each asserted text is visible at the screen's own size. The row, card, and button taps land through real touch dispatch and produce the same started activities and selection count as before. Yesterday's take can be selected after scrolling. The news card's title and source are read from the card the list actually shows.